The recommended ("choice") tab misbehaves in several ways. Pull-to-refresh or load-more spinners can spin forever when a request fails or returns an unsuccessful result. Videos appended by load-more or inserted after a list refresh event sometimes do not appear or show stale rows. Liking a video on a later page can update the wrong video or crash. Removing the last master recommendation can crash or shift positions. Leaving the tab fully stops playback instead of pausing it. The tab should always end its spinners, show its content and keep positions consistent.

Right now several request paths in this fragment only act on the happy path. In the first request, when checkIsObjSuccess returns false, nothing happens, so mRefreshLayout stays in its refreshing state. In the load-more call the error handler only prints the stack trace, so the page counter has already advanced and the footer keeps spinning. In getNewcommend the error handler also only prints, and since the list built earlier reaches the adapter only in the success callback, a failed newFilm request leaves the freshly built sections invisible. I want every terminal path to stop the relevant spinner, and for getNewcommend's error path to still push items to the adapter with setItems and notifyDataSetChanged, then update the comment to say the list reaches the adapter in the newFilm callbacks and is lost only when the result fails the success check.

The adapter notifications are also wrong. After adding an element, the load-more loop computes positionStart as items.size() - 1, which is already the new element's index, but then calls notifyItemChanged at positionStart + i1, which overshoots by i1 and reports a change rather than an insertion. The RefreshVideoListEvent path inserts at counts + 2 + i and also calls notifyItemChanged. RecyclerView needs insertion notices for new rows, so both become notifyItemInserted at the actual index. I'm keeping the per-item notifications instead of switching to notifyDataSetChanged so the existing scroll position and animations hold.

On load-more failure I decrement page so the next attempt asks for the same page again rather than skipping one. The RefreshVideoListEvent request is currently fired without keeping its Subscription; I'll capture it and pass it to addSubscription like the other calls, so it is cleaned up with the fragment.

The UpdateZanNumsEvent handler maps pos back into videoInfoList by subtracting counts + 2. videoInfoList holds only the page set in getNewcommend, so any like on a load-more page indexes out of range or hits the wrong video. Reading the VideoInfo straight from items at pos removes the dependency on which page it came from, and items.set(pos, ...) already writes back to the same slot. The edge case is that pos must point at a VideoInfo row; if some event ever carried the position of a header or master row the cast would fail, so the senders of this event probably deserve a look.

For MasterItemEvent, masterRecommend can be null when no master section was added, so the size check needs a null guard. When the row before pos is removed, counts must drop by one, because later code uses counts + 2 as the insertion point for videos and counts + 1 as a scroll target; leaving it stale misplaces those inserts.

In onPause, releaseAllVideos tears down the player; goOnPlayOnPause only pauses, which still keeps video from playing while the tab is hidden. Whether a matching resume call exists in onResume still needs checking. Tests should pin down: spinners stop on error and on unsuccessful results; a failed load-more retries the same page; appended and inserted rows appear at the right indices; liking a video on the second page updates that exact item; removing the last master entry with a null or empty masterRecommend neither crashes nor shifts later insertions.